The genre screen still builds its rows with the generic folder-style adapter and the older song model, pulling the genre's songs into the old settings-level list. The other song screens (playlist, folder, song cutter) are moving to the media-item model and their own per-screen adapters. Genre is the odd one out. It should list a genre's songs the same way those screens do. Each row should carry the genre name and id from the launching intent, and the genre's song list should be stored wherever the rest of the app now expects it.

Right now GenreActivity fills AppSettings.genreSongs from SongLoader.getGenreSongs using the "long" extra. loadSongs then walks that static list and builds a FolderItem per Song. Each FolderItem gets the title, artist, a formatted duration, the path, the Song itself, and the "name" and "long" extras. The rows go into a FolderAdapter constructed with the "Genre" mode string. Playlist, folder and song-cutter screens are moving off FolderItem/Song onto ListItems/MediaItem, with shared lists held in PlayerConstants. So genre needs the same move. Otherwise it keeps writing to a list that the player side probably no longer reads.

I want a dedicated genre adapter rather than keeping FolderAdapter with a mode string, matching how folder uses MyRecyclerAdapterChe and playlist uses MyPlayLastAdapter. ListItems can take the MediaItem plus the id and name directly, so the row no longer precomputes title, artist and duration. I need to watch the argument order, because ListItems takes the id before the name, the reverse of FolderItem. PlayerConstants.DGENRE_SONGS has to be assigned from UtilFunctions.listOfSongsofGenre before loadSongs runs, since loadSongs reads the static field rather than taking a parameter. The adapter is still created over the empty songs list, and loadSongs fills it afterwards without notifying. I keep that order unchanged. I also leave the fact that songs is never cleared, so a second loadSongs call would duplicate rows.

I still need to check that MyRecyclerAdapterGen's constructor takes (context, list) and handles the row click that FolderAdapter did for "Genre". I also need to check that the dropped import is unused elsewhere in the file. A test should pin down three things. First, the row count equals the number of genre songs returned. Second, every row carries the intent's genre id and name in the right fields. Third, the shared genre list is populated before the rows are built.